The ringtone list adapter only accepts two specific action classes as its select and play handlers. The ringtone fragment, which passes its own play and pause handlers, cannot build against it. The adapter should accept any callback that takes a RingTone, so each screen can supply its own behaviour.

Today the RingtoneAdapter constructor is typed against RingtoneSelectAction and RingtonePlayAction from app.ringtone.install and assigns them straight to onRingtoneSelect and onRingtonePlay. The file already imports kotlin.Unit and Function1, so those fields are probably declared as plain functions, and only the constructor is narrower than they are. RingtoneFragment now wants to pass RingtonePlayAction(this) as the select handler and RingtonePauseAction(this) as the play handler. Those are probably Function1 implementations, and the fixed parameter types reject them. I will widen both parameters to Function1<RingTone, Unit> and drop the two install-package imports. That is simpler than making every caller's action extend those classes, and it matches the sibling RingToneAdapter, which is moving to the same signature.

The fragment used the named arguments onPlayClick and onPauseClick. They don't match the adapter's parameter names, so it has to pass them positionally. The order then decides what runs. A test should check that a row tap calls the first callback with that row's RingTone. It should also check that the play control calls the second.